The progress view reads its custom XML attributes by hard-coded numeric positions, which only work while the declared attribute order stays exactly as it is now. If that order changes, colors, angles and bar width can be silently read from the wrong attribute. The view should always pick up each attribute by its own identity, whatever order they are declared in.

Right now `init` obtains the styled attributes and reads them with literal indices: start color at 5, end at 2, middle at 3, background at 1, start angle at 4, sweep angle at 6, bar width at 0. The comment says these indices follow the order in R.styleable.BPProgressView. They probably reflect alphabetical sorting by the build tools, but that is fragile. Adding, renaming or reordering an attribute shifts the positions without any compile error. Then a color might be read as an angle, or the bar width might come from the wrong slot.

I'll replace each literal with the generated constant for that attribute: `R.styleable.BPProgressView_start_color`, `_end_color`, `_middle_color`, `_bg_color`, `_start_angle`, `_sweep_angle` and `_bar_width`. The defaults stay the same: green for the three colors, gray for the background, 0 and 360 for the angles, and 10dp for the width. The names need checking against the declare-styleable definition, or the build will fail. The now-misleading index comment could go too. A good test inflates the view with distinct values for every attribute and asserts that each field receives its own value.